In the gift products list, gift card items sometimes show a message or an expiry date ("Son Kullanma Tarihi: …") that belongs to a different item. This happens when a card with no message, or with no end date, is shown in a row that earlier displayed a card that had one, so the old text stays visible. Each gift card row should show only its own message and expiry date. When either is missing or empty, that field should be blank.

There are two branches in the binding code that fill the gift card banner. Both read `getMessage()` and `getEndDate()` from the `giftProductsUiModel`. An empty message is turned into null and then the message view is not updated. The expiry date goes into `tvGiftCardSkt` only when `endDate` is non-null and non-empty. In every other case nothing touches these views. A recycled view holder therefore keeps the `tvGiftCardMessage` and `tvGiftCardSkt` text from the last item it was bound to. The comments in the first branch even state this: the view "keeps whatever text it had."

The fix is to reset both views on every bind. I clear `tvGiftCardMessage` before the message logic runs, so any later non-empty message still overrides the blank. For the expiry date I add an else branch that sets `tvGiftCardSkt` to an empty string. I could hide the views instead, but the code already uses visibility for the customer name, and hiding would probably change the banner's layout. Clearing the text is the smallest change that matches the intent. I apply the same change to both branches, because they repeat the same logic and both have the bug. I also update the comments in the first branch so they say the views are cleared.

A test should bind a holder to an item that has a message and an end date, then rebind it to an item whose message is null or "" and whose end date is null or "". After the second bind, both text views should be empty. It should also check that a non-empty message and a valid date still appear as before.